The generated binding classes still call the data binding library's component-taking inflate entry point directly. Their component-accepting inflate overloads should go through the library's internal inflation path instead, with unchanged behaviour, so the bindings keep compiling and working against the current data binding runtime.

Today MemberAuthenticationBinding's two inflate overloads that take a component pass straight through to ViewDataBinding.inflate with R.layout.view_member_authentication. One takes root and attachToRoot. The other passes null and false, so the caller must attach the root itself. The same pattern appears in InitCategoryHeaderBinding, FragmentDetailBinding, ItemGoogleAdsBinding and the other bindings. The fix is to route each of these calls through ViewDataBinding.inflateInternal with exactly the same arguments. The delegation stays a single call and nothing is reimplemented here. I keep the explicit type witnesses, such as ViewDataBinding.<ItemRecycleviewBinding>, where a file already has them.

The change is mechanical, so it has to cover every generated binding in the module, including files I am not touching by hand right now. I should search for any remaining ViewDataBinding.inflate( call sites. The bind overloads and the @Deprecated annotations keep their current shape. A test should inflate one binding through each overload, once with a null root and once with a real parent and attachToRoot. It should check that a non-null binding comes back and that the root is attached only in the second case.